DetailPresenterImpl refers to its RxJava and logging types through short, unclear names such as g.a.c0.a_2, g.a.j0.a_2.b() and k.a.a_2.e. That makes the presenter hard to read and maintain, and probably keeps it from building against the real libraries. It should use the real RxJava 2 and Timber APIs and behave as before: loads run on the IO scheduler, attach gets a fresh container, and unknown types are logged.

Today the presenter holds a disposables container of an unclearly named type. It creates one in the constructor and again in attach, because a disposed container cannot take new subscriptions. loadAtomFeed and loadRssFeed call feedService.a and repository.a, subscribe them on what is evidently the IO scheduler, and add the result to the container through a method called c. The default branch of the type switch logs "Unknown datasource-type for detail-view: '%s'" through k.a.a_2.e. None of these names says what it is, so I want the real types: io.reactivex.disposables.CompositeDisposable with add, subscribeOn(Schedulers.io()) followed by subscribe(), and timber.log.Timber. For the unknown-type message I use Timber.w. An unexpected type deserves a warning, not an error, and the branch does nothing beyond logging.

I write fully qualified names rather than imports. That keeps the edit inside these members and matches how the sibling presenters are being converted. MasterOverviewPresenterImpl, FeedOverviewPresenterImpl and OverviewAdapter get the same treatment, and I still need to check other files that use similar names. feedService.a and repository.a stay as they are, because they belong to our own interfaces, which are not in scope here. A test should check four things: attach after dispose accepts new loads, both loads subscribe on the IO scheduler, an unknown type logs a warning without throwing, and disposing the container cancels running loads.